The first-launch sampling for session tracking in callIgaw can draw 0, and 0 is also the stored value that means "not drawn yet". When 0 is drawn, the roll repeats on every call instead of sticking. The drawn value needs to be non-zero so it persists and the user's bucket stays fixed.

callIgaw checks AppPreferences.getFIRST_PERCENT(appContext) == 0 to decide whether this is the first call. It then draws r.nextInt(100), which can return 0, and stores it with setFIRST_PERCENT. If that draw is 0, the stored value equals the "unset" sentinel. So the next call treats itself as first again and draws a new value. That user never gets a stable decision and is re-rolled until a non-zero value comes up.

The simplest fix is to keep the sentinel and draw from 1 to 99, using r.nextInt(99) + 1. I could instead add a separate "already drawn" flag in preferences, but that touches code in another place. Shifting the range keeps the change local. The trade-off is that the range shrinks to 99 values, so a threshold of 50 now enables draws 1–49, slightly under half. The doc comment has to be updated to say so. A test should check that the stored value is never 0 and always lies in 1–99.